Room lookup on the service goes by two names: a readable one used in some screens and tests, and an unclear one-letter name used elsewhere. Callers and the group-jobs tests should use a single clear lookup name, so the code is easier to follow and maintain.

In the group-jobs tests I call `getMultiUserChatFor(roomJid)` on `HKBUService.getInstance()` twice. One test checks that the room has 3 participants after Carol is invited. The other checks that the lookup returns null once the member list is down to just "bob". Other callers, such as `ChatWindow`, `TextFormatter`, `StartOneToOneChat` and `StartSearchHKBUContacts`, reach what is probably the same lookup through `c(...)`. Neither name says what the call does, and having both makes the lookup easy to misread.

I am moving every caller to one descriptive name rather than keeping one of the old names as an alias, so the names cannot drift apart again. Other one-letter service calls get clear names as well: string-resource lookup, full-address building, and hotline lookup. The tests keep their assertions and only call the new name. They should still pin down two things: a known room returns its participants, and an unknown or departed room returns null. Most callers rely on that null check. The incoming-call screen does not check, so it depends on the room existing.